The personal data viewer presenter no longer fits the shared models, view contract and banners repository it relies on. Those were cleaned up to use clearer, consistent names: the mailing subscription flag, the loyalty member fields sent with banner requests, the home airport's city label and the banner click/view analytics calls. The progress indicator calls also lost the coroutine argument. The presenter should build against the cleaned-up APIs and behave as it does today. Profile updates must still carry the subscription choice, banner requests the same loyalty data, and airport entries the city name.

Right now the presenter talks to the old shapes of several collaborators. When it builds the profile update it copies `isMailingSubscribe` from the contact into `updateProfileData.mailingSubscribe`. `reloadData` calls `view?.showProgress(isCoroutine = true)` and `hideProgress(isCoroutine = true)` even though the load runs on an Rx chain. The banner request builds `UPL` with `loyaltyID` and `birthDateFull`. The click and view analytics call `eventBannerClickedSTB` and `eventBannerViewedSTB`. Airports become `HomeAirport` with `it.name` stored under `subTitle`. Each of those names has been changed at its source, so this file has to follow.

This is a rename pass, not a behaviour change, so I map each call site one to one. The update data takes `isMailingSubscribe`. `UPL` takes `loyaltyMemberId` and `birthDate`, fed from the same `loyaltyId` and `birthDate` locals. The repository calls become `sendEventBannerClickedSTB` and `sendEventBannerViewedSTB`, still inside `withContext(NonCancellable)` so the analytics call can still finish when the presenter scope is cancelled. `HomeAirport` takes `city = it.name`. I considered keeping deprecated aliases on the models to avoid touching callers. That would leave two names for one field, so I update the callers instead. `SubscriptionPresenterImpl` needs the same flag rename on the contact, and other users of these models and methods probably need a sweep too.

The progress calls need the most care. I drop the `isCoroutine` argument and call `showProgress()` and `hideProgress()` bare. I still need to check what the view does now without that flag, so that reloadData shows and hides the indicator the same way as before. The hide call sits only in the `subscribe` success callback. Its placement stays where it is.

Tests should check four things. The update data built from a contact keeps the subscription value for true, false and null. The banner request passes the loyalty id, birth date, bonus date, tier and balance into the renamed `UPL` fields. Each home airport's `city` equals the source name. The banner click and view handlers call the renamed repository methods once each. A reloadData test should also check that progress is shown before the request and hidden when the response arrives.